The photo utilities still log popup events through the old analytics logger and build their coroutine contexts with the old helper, while the rest of the app (backup playlists, video menus, folder info, photo selection) has moved to the shared `FirebaseEvents` object and the shared exception-handler context. I want the photo code on the same shared pieces so it keeps building as the old ones are retired. The storage-permission list should be read as a property rather than called as a function. Event names, permission lists per Android version and date formatting must not change.

Right now the rename and delete dialogs in `PhotoUtils` report through `EventLogger.logPopupEvent`. The cancel and change actions use the "popup_rename" label, and the cancel and remove actions use "popup_confirm_popup_delete". The add-to-favourites flow launches on `lifecycleScope` with `Dispatchers.IO` and switches back to `Dispatchers.Main`. Both contexts get their handler from `CoroutineHelper.exceptionHandler()`. The date helper formats `photo.getDateAdded() * 1000`. Storage permissions come from `getStoragePermissions()`, which returns `READ_MEDIA_IMAGES` and `READ_MEDIA_VIDEO` on TIRAMISU and above and something else on older versions. The rationale check calls it too.

The need comes from the surrounding code. `BackupPlaylistHelper` already builds its dispatchers as `Dispatchers.IO + CoroutineContexts.exceptionHandler` and logs with `FirebaseEvents`. The new video menu and folder-info helpers import `analytics.FirebaseEvents`, and `SelectPhotoActivity` now imports its log functions from that object. `PhotoUtils` is one of the last places still on the older names. If those are being phased out, it will probably stop compiling, so moving it over is the direct fix.

I only swap the logger. I don't restructure the dialog callbacks, because the `logPopupEvent` argument shape (screen action, button, popup name) is the same in the shared object. Keeping identical strings keeps analytics continuous. For coroutines I use the shared handler property instead of defining a local one like `BackupPlaylistHelper`'s `ioDispatcher`. The favourites flow uses it only twice, so a local dispatcher pair would add little. `photo.getDateAdded()` becomes `photo.dateAdded`, which reads the same value through Kotlin property syntax.

There are edge cases to keep in mind. The date arithmetic relies on `dateAdded` being a Long, since the comment expects 1_700_000_000 to become 1_700_000_000_000, which would overflow an Int. Property access doesn't change the type, but it is worth confirming on `Photo`. Turning `getStoragePermissions()` into a `storagePermissions` property with a getter keeps recomputation on every read, so the SDK check still runs each time, not once at init. From Java the accessor is still named `getStoragePermissions`, reached through the object instance as before. In the delete confirm, an empty list still skips deletion but still dismisses and logs. In rename, the trimmed-name checks are untouched.

Other things need to change with this. Any Kotlin caller of `getStoragePermissions()` outside this file has to switch to the property, and I still need to search for those. I also need to check whether anything else still refers to `EventLogger` or `CoroutineHelper` before those can go away. The other files in this effort carry their own renames, such as the adapter renames in `BackupPlaylistHelper` and the widened visibility of its dispatchers and dialog functions. Those don't touch `PhotoUtils`.

A test should pin down several behaviours. The permission property should return the two media permissions on API 33 and above and the older set below that. Formatting a known `dateAdded` in seconds should produce the expected date string, which proves the milliseconds conversion survives. With a fake or spied `FirebaseEvents`, the rename cancel, rename change, delete cancel and delete remove paths should each log exactly the same action, button and popup strings as before. It would also help to check that the favourites flow still reports the added and existing counts on the main thread.